The video detail comment item click listener builds its CommentPopup with four generically numbered callback classes, CommentPopupCallback1 through CommentPopupCallback4. From those names nobody can tell which callback handles sending, reloading, liking or reporting. The popup should get callbacks whose names say what each does, in line with the activity detail listener, so the wiring is readable and easy to maintain.

Right now the click handler builds a CommentPopup from the activity and the clicked comment plus four callback objects named only by number. Two of them take the activity and the comment bean, and two take only the activity. It stores the popup on the activity as mCommentPopup so the comment observers can fill it. The numbered names hide each callback's role. I'm swapping them for descriptively named callbacks from the videos UI group package: ShowCommentPopupCallback and CommentReloadCallback both take the activity and data, while CommentLikeClickCallback and CommentReportCallback take only the activity. Each new class receives the same arguments as the class it replaces in that slot.

I'm also passing the constructor arguments by position instead of by name. The named parameters like sendListener and collectListener don't match the new callback roles and would mislead. This means argument order is now what holds the wiring together, so I need to check that CommentPopup's parameter order matches these roles. The activity-side listener gets the same treatment. A test should confirm that a click still produces a popup assigned to mCommentPopup and that each action reaches the right callback.